The "get verification code" view in AddSettleCardActivity is a TextView, but its field is named etGetVerifyCode. The et prefix makes it read like an EditText. The same mismatch exists in the other add-card screens. Rename the field so its name matches its view type and its tv_get_verify_code id. Behaviour must stay the same: binding, click handling and the countdown.

Today the field bound to R.id.tv_get_verify_code is declared as a TextView called etGetVerifyCode. The name misleads readers into expecting an EditText. The bound view is clickable and routes to onClicked through a DebouncingOnClickListener, and the countdown is built from that view's id. I'm renaming the field rather than changing its type, because the layout id and the declared type already agree. Only the name is out of step.

The rename has to stay consistent everywhere. The generated ViewBinder looks the view up, casts it into the field and nulls it in unbind(). Its description strings ("field 'tvGetVerifyCode' and method 'onClicked'") must match the new field name too, or error messages will name a field that doesn't exist. The CountDownDesc construction in initData also reads the field, so it needs updating. AddCreditCardActivity and AddSavingsDepositCardActivity, with their binders, get the same treatment, and ModifyCreditCardActivity's etCardNum TextView becomes tvCardNum. I'll search the project for any remaining etGetVerifyCode references. A useful check is that each screen still binds, the countdown still uses the tv_get_verify_code id, and tapping still calls onClicked once.